OfferViewModel keeps the ActionSheetDialog it builds for the option picker in a field. That ties a Context-holding dialog to the view model and keeps it alive longer than needed. The dialog should exist only for the call that shows it, and picker behaviour should stay the same.

Right now OfferViewModel declares a private ActionSheetDialog field, pickerDialog. The method that builds the picker creates the dialog from context and the two choices, optionFirst and optionSecond, and assigns it to that field. It then sets isTitleShow(false) and attaches an ItemClickListener. Nothing else in the class appears to need the dialog afterwards, so the field only extends its lifetime. The dialog holds a Context, probably an Activity, and a view model can outlive it, which is the wrong ownership.

I'll remove the field and make pickerDialog a final local in that method. It has to be final because the anonymous ItemClickListener probably references it, for example to dismiss it. Before this I should confirm that nothing else in the class reads the field. A test should check that choosing an option still updates selectedOption, that the picker closes as it did before, and that opening the picker several times works.